After a user crops or picks a profile photo on the edit-data screen, the image stream opened from the content resolver is never closed. If the image cannot be decoded, a null bitmap still goes on to the upload step. The stream should always be released, and an undecodable or missing image should quietly stop the upload.

Both onCropImage and onPickImage call BitmapFactory.decodeStream directly on the result of contentResolver.openInputStream. Nothing ever closes that stream, so every photo selection leaks a file descriptor. decodeStream returns null when the data isn't a decodable image, and it probably also does so when it is handed a null stream. That null bitmap then goes straight into bitmapStrByBase64 and viewPhotoModel.getUserPhoto, which probably fails or sends garbage.

I'll first pull the stream into a local variable. Then I'll decode inside Kotlin's use, which closes the stream even if decoding throws. use works on a nullable Closeable, so a null imageUri or activity still flows through. Adding an elvis return drops out of the callback when the bitmap is null, so no upload happens. A wider try/catch isn't needed for the close itself. The same fix goes into both callbacks. A test should check that the stream is closed after decoding, and that an unreadable or null URI never reaches getUserPhoto.